Custom Tabs never get warmed up or attached to a session, because the launcher binds to the app's own package instead of the browser it picked. It should bind to the chosen browser, bind nothing when no browser was picked, and avoid a bad unbind at teardown.

Right now the launcher calls CustomTabsClient.bindCustomTabsService with activity.getPackageName(), which is our own app and not a Custom Tabs provider. That bind happens before the code has worked out packageToUse from the list of known browsers, so it can never target the right service. The fix is to move the bind to after intentBuilder.intent.setPackage(packageToUse) and pass packageToUse. When no listed package matched, packageToUse is null and the intent is left for the system to resolve. In that case there is nothing specific to bind to, so I skip the bind and set connection to null. BaseActivity.onDestroy unbinds it, and it must not try to unbind a service that was never bound.

The builder still receives whatever session existed before the callback, as the existing comment says, so that part stays the same. Tests should check that the bind uses the resolved browser package. They should also check that with no match, no bind happens and connection is null, so teardown skips the unbind.